The warehouse "recycled" list has three problems. First, it crashes when an item's amount spent or recovery price string is missing or not a number. Second, when a later page comes back empty, it shows the "nothing here" view on top of rows that are already on screen. Third, an "order_data_update" event can reach a fragment whose view is already gone. Malformed prices should count as zero and must not crash the app. The empty view should appear only when no rows are shown at all. Once the view is torn down, the fragment should stop reacting to update events.

When the user selects items, the code collects each matched entity's amountSpent and recoverPriceStr with toDoubleOrNull() followed by `!!`. An empty or non-numeric string therefore throws right away. A value of 0.0 is the natural fallback, because these lists probably feed totals, and a missing number should add nothing. I would rather not skip the entity, because depotlist still gets the entity. Skipping would leave the parallel lists with different lengths.

The result handler shows id_ll_empty and hides id_tv_dixian whenever the delivered list is non-null and empty. That check looks only at the page that just arrived, not at what has piled up. Loading more past the last page therefore flips to the empty state even though the adapter still holds rows. I would add a condition that mAdapter?.list is null or empty. On a refresh the adapter is cleared first, so a truly empty first load still shows the empty view. A null result keeps taking the else branch as before. The sibling warehouse fragments carry the same check and need the same fix.

The fragment registers mUpdateDataObservable on RxBus for "order_data_update" during init, and nothing ever unregisters it. I would unregister in onDestroyView, guarded against null, because the registration is tied to the view. That keeps a stale handler from touching view lookups after teardown. Unregistering in onDestroy instead would leave a window in which the view is gone but the handler is still live.

Tests should pin down four things. Selecting an entity with a blank price does not crash and adds 0.0. An empty second page leaves the list visible with the empty view hidden. An empty first load shows the empty view. Posting the event after the view is destroyed does nothing.